The BLE manager handles several devices through one shared request queue, but a disconnect or connection error on any single device clears the whole queue. Pending reads and writes for other, still-connected devices are silently lost. Connecting again to a MAC that already has a client overwrites the stored client without closing it, which leaks the old connection. A delayed disconnect can also tear down the entry of a newer connection to the same device. Failures on one device should only affect that device's requests, and reconnecting should cleanly replace the previous connection.

Today onConnectionStateChange in mGattCallback calls mQueue.clear() both when a GATT_SUCCESS state change reports STATE_DISCONNECTED and when the status is anything other than success. The comment there already admits the queue is shared, so every other device loses its pending work. The disconnect path runs on the handler with a 10 ms delay. It disconnects, refreshes the cache, closes the client, removes the map entry, and then calls processNext only if the queue head belongs to that MAC. The device's other waiting requests stay queued. In the connect path, gattMap.put replaces any earlier BluetoothGatt for the MAC without closing it.

I want one place that scopes cleanup to a MAC. It would be a synchronized helper that calls the existing removeDeviceTask(mac) to drop that device's waiting requests, then peeks at the head. If the head belongs to that MAC, it calls processNext, because that operation's callback will never arrive and it would otherwise block the queue for everyone. I still need to check that removeDeviceTask leaves the in-flight head in place, since processNext is what finishes the head. If removeDeviceTask already removed the head, processNext would pop the wrong request. The connection callback, the disconnect runnable and the reconnect path all use this helper in place of clear() or the ad hoc head check.

For reconnect, I use the return value of gattMap.put. If a previous client existed, I close it and drop that MAC's requests. Queued requests were probably aimed at the old client, and its callbacks won't come once it is closed. In the delayed disconnect runnable, I only remove the map entry and drop requests if gattMap.get(mac1) is still the same bluetoothGatt instance. Otherwise a reconnect issued within the delay would be erased. There is still a remaining interaction. Closing the old client may or may not deliver a state-change callback that drops requests a second time. Either way the helper only touches that MAC's requests, so a repeat call is harmless.

Tests should enqueue requests for two devices, simulate a disconnect and an error status on one, and assert that the other device's requests survive and keep flowing. They should check that an in-flight head for the failed device advances the queue. They should also show that connecting twice to one MAC closes the first client, and that a pending disconnect of the old client leaves a newer map entry in place.